When TopicTitleView is measured with no width bound (zero or less, as an unspecified measure spec gives), its title layout is built as effectively infinitely wide. That leaves the view's width meaningless in that case. It should instead size to the widest line of the title, still breaking only at explicit newlines.

In onMeasure I take the spec size minus twice the padding. When that comes out at zero or less, measuredWidthInt becomes Integer.MAX_VALUE and the StaticLayout for title is built that wide. Lines still break only at newlines. The trouble is that the layout width then has nothing to do with the text, and anything derived from it is probably a huge or overflowing value. Alignment within the layout would also be relative to that absurd width, so I should check how the measured dimensions are computed from staticLayout.

The fix is to use Layout.getDesiredWidth(title, textPaint) in the unbounded case, rounded up with Math.ceil so the widest line is not clipped and forced to wrap. getDesiredWidth reports the widest newline-separated line, so the breaking behaviour stays the same. The bounded path is unchanged. I also need to make sure the Layout import is present.

A test should measure with an unspecified spec and a multi-line title. It should assert that the width equals the widest line plus padding, and that the line count equals the number of newline-separated segments. An empty title probably yields zero width, and that case is worth checking too.